The Java sync callbacks for steps, heart rate, temperature, blood pressure, HRV, pressure and Muslim count cannot reach what they need on the sync manager. They read the manager's log tag, its handler holder and its shared singleton from Java, but the Kotlin class keeps the tag and helpers private and hides the singleton behind a delegated getter. The step callback also refers to a handler member the manager does not have. The manager's members should be usable from Java under the names the callbacks already use, so the sync flow compiles and runs end to end.

Today `SyncDataManager` keeps `TAG` and every helper lazy (`dataServiceLazy`, `recordServiceLazy` and the rest) private. Its companion holds `INSTANCE` as a property delegated to `lazy(LazyThreadSafetyMode.NONE)`, so Java sees only a getter on the companion that returns the manager itself, never the `Lazy`. The Java callbacks are written against a different surface. They read `manager.TAG` as a field. `HeartRateSyncCallback` assigns `SyncDataManager.INSTANCE` to a `Lazy<SyncDataManager>` and reads it as a static field. `StepSyncCallback` clears pending messages through `manager.handler.getValue()`, a member that does not exist here. The handler lives in `dataServiceLazy`.

I want to change the Kotlin side rather than rewrite each Java caller into companion getters. I turn `INSTANCE` into an explicit `Lazy<SyncDataManager>` marked `@JvmField`. That gives Java a static field holding the `Lazy` while keeping the NONE mode and its one-thread first-access caveat. `TAG` becomes a public `@JvmField` so `manager.TAG` resolves as a field. `dataServiceLazy` also gets `@JvmField`, and `StepSyncCallback` switches from `handler` to `manager.dataServiceLazy.getValue()`. The other helper lazies only lose `private`. No Java code shown reads them as fields, so their generated getters are enough. `callbacks` becomes `MutableList`. It is still the same backing list from `callbacksLazy`, but Kotlin callers can now change it, so the "read-only view" doc comment above it is out of date and should be reworded.

There is a knock-on cost. Any Kotlin code that used `SyncDataManager.INSTANCE` as the manager now gets a `Lazy` and must add `.value`, so every such caller needs a look. The first `.value` still has to happen on a single thread, or two managers could be built. The callbacks' `onResult` moving from `Object` to `List` depends on the callback interfaces changing the same way. The logger rename from `SdkLogger` to `XjLogger` in those callbacks must also line up with wherever that logger is defined.

A test should compile the Java callbacks against the manager. It should also check three things. Reading `INSTANCE.value` twice on one thread gives the same object. After a step sync finishes, the handler from `dataServiceLazy` has no pending messages. And a callback added through the list returned by `callbacks` is seen by `hasCallback`.